The btn7 activity builds all four of its result dialogs by spelling out the fully qualified support-library AlertDialog name each time, even though the class already imports AppCompatActivity from the same package. This makes the dialog code long and hard to scan. Sibling screens such as btn6, btn3 and btn17 have the same clutter. I want these activities to use the short class names through ordinary imports, with no change in behaviour. The same support-library dialog should still be shown, with the same titles, messages, icons and buttons, so the code reads consistently across the screens.

In btn7, the success and "nok" branches of the first response handler each create a dialog by writing android.support.v7.app.AlertDialog.Builder in full, both for the type and in the constructor call. The ok/else branches of the second handler do the same. The class already imports android.support.v7.app.AppCompatActivity, so the long name is only repeated noise. The builders are created with btn7.this and then get a title, a message (for the first success case, the message plus the tracking code), an optional check or cross icon, and a confirm button.

The fix is to import android.support.v7.app.AlertDialog once and use AlertDialog.Builder at each site. I keep the support-library class and do not switch to android.app.AlertDialog. The framework dialog would look different under the AppCompat theme, and that is not the point of this cleanup. Before adding the import I need to check that btn7 does not also import android.app.AlertDialog, because the two would clash. The file's other imports should probably be looked over for the same reason. Nothing else in the dialog code changes: the titles, messages, icons, SharedPreferences writes and listeners stay as they are.

The same treatment goes to btn6, which has the identical four-dialog pattern. It also goes to btn3 and btn17, which additionally extend android.support.v7.app.AppCompatActivity by its full name. In those two files I add imports for both AppCompatActivity and AlertDialog and shorten the class declaration too. Other activities probably follow the same pattern and still need a look. There is no behaviour to test beyond the project compiling. A quick manual check that the success, failure and error dialogs still appear with the same icon and text on each screen is enough to confirm that the same AlertDialog type resolves.